When the native text entry loses focus or the player presses Back, it should reliably close: the entry leaves the screen, is marked not visible, and the game is told the keyboard focus is gone. Today this cleanup is fragile, so the game can wrongly think the entry is still open.

TextInput has a private cleanup method, onFocusLost. It sets m_Visible to false, calls removeView and notifies Kernel.onNativeKeyboardFocusLost. The nested entry widget calls it unqualified from two places: from onKeyPreIme on KEYCODE_BACK, and from onFocusChanged when focus goes away while m_View is still this widget. Java binds an unqualified name to the innermost class that has a member with that name. The Android view hierarchy probably has a method called onFocusLost of its own, hidden in some SDK builds and visible in others. If so, these calls could bind to the inherited widget method, the outer cleanup would never run, and nothing would stay to show it.

I'll rename the outer method to onEntryFocusLost, a name no framework class is likely to use, and update both call sites. Writing TextInput.this.onFocusLost() at each call would also work, but a later unqualified call could bring the problem back, so a distinct name is the sturdier fix. A test should press Back and then clear focus, and check that the view is removed and the kernel gets exactly one notification.